Several view models, including the coupons list, coupon details and wallet, each hand-code the same sequence: mark Loading, call an interactor, then record Loaded or Failed with the error. Rewards lists are about to need it too. This should be written once and shared, so every screen handles load state the same way.

Today `CouponsAndRebatesListViewModel.loadData` sets `commonState` to Loading and clears the error. It then calls `couponsInteractor.getCoupons()` and branches on the `Outcome`. On success it copies in `coupons` and sets Loaded. On error it sets Failed and stores the error. The coupon details and wallet view models repeat the same block with only the call and the success copy changed. That duplication is the problem. The base class already has a private `updateCommon` that works through `StateCommon.copyCommon`, so the natural fix is a protected `load` helper there. It would take the suspend call and a `MS.(T) -> MS` success mapper. This beats a per-feature extension, because the base class is where the generic state handling already lives.

One caveat: `updateCommon` casts to `StateCommon`, so every model state that uses `load` has to implement it. That still needs a check for this model state. The refactor should keep the old behavior in each case. The error must be cleared on Loading. On success, `coupons` must be set together with Loaded. On failure, Failed must be set and the error kept, with `coupons` left alone. Tests should pin each of these for the success and failure outcomes.